In DeviceEventReceiver, the code that switches the main screen into its rendering state sets view visibility with bare numbers (0, 4, 8). A reader has to remember or look up what each number means, and a comment is there only to explain them. The calls should read clearly as visible, invisible and gone, with no change to what appears on screen.

When the rendering state begins, the receiver turns a view visible, hides dashcamPreviewView while keeping its layout space, removes dashcamWatermarkText and dashcamRecDot from layout, and shows renderingOverlay. It does all of this with literal integers passed to setVisibility, and a comment explains that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The magic numbers are the whole problem. They are easy to mistype, and nothing but that comment tells the reader that 4 and 8 mean different things. I'll use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so the compiled behavior stays the same.

The View import probably already exists, since the locals are typed as View. Once the constants speak for themselves, the explanatory comment is redundant and can go. The same file, and probably others, likely have more literal setVisibility calls that need a look in the same pass. Behavior does not change, so no new test logic is needed. A UI or instrumentation test could still check that the preview stays INVISIBLE rather than GONE, because that distinction is the easiest one to get wrong.